Calls into the progress dialog helper from the mndialoglibrary package use unclear names (Yo0_2.Yo0, Yo0_2.tl1). That makes the audio player's low-volume tip and the launcher's loading check hard to read. They should go through the library's descriptively named progress-dialog API instead, with the same behaviour.

In AudioPlayer, when checkVolume is set and stream 3, the music stream, is below volume 1, the code shows a progress dialog reading "请调大音量后播放". It passes true, true and calls showVolumeTip. Playback still goes ahead. A delayed runnable on the main executor then closes the dialog after 2000 ms. Both calls go through com.maning.mndialoglibrary.Yo0_2, and a reader can't tell from the names which is show and which is dismiss. I'll switch them to MProgressDialog.showProgress and MProgressDialog.dismissProgress, keeping the same arguments and delay, so behaviour stays the same.

LauncherPresenter checks whether the dialog is already up through Yo0_2.tl1() before it shows its own loading progress, so it moves to MProgressDialog.isShowing(). I still need to confirm that MProgressDialog really exposes these static methods with matching signatures. I also need to find any other callers of Yo0_2 so the old class can go. A test should check that a muted stream shows the dialog and that it is dismissed after the delay.